The launcher has only the home screen, and there is nothing to swipe to on its left. Users should be able to swipe right from the home screen to a left page. That page shows the news feed, or a snake game as the alternative. Two buttons switch between the two, and the choice is remembered. When the device is offline the page should fall back to the game, and it should return to the news once the device is back online. The page must follow the current theme's colours. Back should act within the page before it leaves the launcher.

Today the Launcher activity sets its content view, finds the app drawer, and maps desktop gestures to opening and closing the drawer. onBackPressed first hides the search panel if it is showing and otherwise falls through to super. There is no second page. The layout probably needs a pager with two children, the left page and the existing home content. The left-page view class that carries the news/game logic is written separately. This activity only has to host it and forward lifecycle events to it.

I'll use a plain ViewPager with a PagerAdapter whose count is 2. instantiateItem returns the container's existing child at that position and destroyItem does nothing, so the views declared in XML are reused and nothing is inflated or torn down. I prefer this to a fragment adapter, which would mean moving the home screen into a fragment. I set the current item to 1 without smooth scrolling so the launcher opens on the home screen. A page change listener calls the left page's onShow when position 0 is selected and onHide otherwise. This lets the page re-check connectivity when it is shown, which is how going online brings back the news, and lets the game stop while hidden. I also pass a shared no-op runnable to onCreate and to onShow. I'm not certain what the page does with that callback, so it needs a look.

For theming I keep the ThemePack from ThemeHelper at creation time. In onResume I compare it by reference and call resetColor only when it has changed, then forward onResume. onDestroy calls destroy before super, so the page can release its web view and game loop. In onBackPressed, the search panel keeps priority. After it, if the pager is on page 0 and the page's handleBackPress returns true, the back press is consumed. Otherwise it reaches super as before. The listener is added after the initial setCurrentItem, so startup does not trigger a spurious onHide.

Tests should start the real Launcher under Robolectric. They should check that the news loads, that the two buttons switch modes, and that the mode stored under "_pref_left_mode" follows each switch. Starting with no active network should show the game and hide the button back to the news. Restoring the network and paging from 1 to 0 should bring the news back. The game test should drive the snake through the left page while it is selected.